The agreement screen has nowhere to keep the state of the member auth code page. It needs the page's local copies and their sources, the last query the page submitted, and the "status|detail" answer it returned. Without these, an auth code submit there cannot be checked and acted on.

Today IAgreeActivity holds touch and click handlers for its animations but no auth code page state. For the auth code page I need to keep the page's HTML and CSS as local files in a TC folder under the files dir, along with the URLs they are fetched from. I also need two strings. One holds the query string of the last submit. The other holds the result the page's AuthCode_Member returns. AuthCodeClickTask then reads that result. MemberRegistration keeps the same kind of state in fields such as connectResult, and MembershipDetails does this for its PIN page with pinResult, htmlFile and htmlSourcePath. I'm following that pattern rather than passing values through intents or preferences.

The result starts as "" and means "no answer yet". The reader has to tell that empty value apart from a real answer, and it must not mistake an old answer for a new one. The URLs also default to empty, so the loader needs to handle an unset source. The web client, the download code and AuthCodeClickTask still need wiring, and I'll check them separately. A test should confirm that a "status|detail" answer reaches the task and that an empty result is treated as pending.